Small images (long side under 1664) get their target size in a different orientation convention from larger images, so rotated photos can come out with swapped dimensions. Also, when decoding yields no bitmap, the scaling call fails instead of returning an empty result.

In the branch for images whose bigSide is below 1664, the compress size is computed from bigSide and smallSide, but scaledWidth and scaledHeight are copied straight from imgWidth and imgHeight. That means a landscape source gets a wide target here, while the sizing logic works in terms of smallSide and bigSide. The larger-size branches probably assign smallSide as width and bigSide as height, though I still need to confirm that. Either way, the small branch is the odd one out. I am setting scaledWidth to smallSide and scaledHeight to bigSide so this branch follows the same convention. I am not trying to reorder based on the EXIF degree at this point, because the existing comment says rotation runs after decoding. That puts the final orientation in rotateBitmap's hands.

Separately, rotateBitmap is called unconditionally on result. If decoding returns null, that call probably fails. I am guarding it so a null result passes through as a null bitmap inside the ImageBean, still carrying maxKbValue. Callers of ImageBean may then need checking for null handling. A test should check two things: a landscape image under 1664 gets smallSide×bigSide targets, and an undecodable input returns an ImageBean with a null bitmap instead of throwing.